In the online simultaneous interpretation screen, listeners who scan the room's QR code sometimes receive nothing. This happens when the socket connects before the room code exists: the login goes out with an empty code. Listeners joining with the room's code should always get the speaker's speech, whichever happens first. Saved transcripts should also get a stable file id that depends only on the file's own name.

Today onSimConnectSuccess sends a "login" JSON as soon as the socket connects, carrying randomId as the code. randomId is only set to "s" + roomId inside generateQRCode. If the connection comes first, the server gets a login with an empty or stale code, and the code in the QR link never matches it. I could delay connecting until the code exists, but connection timing belongs to WebSocketSimManager and probably to other callers. So I prefer two small guards. onSimConnectSuccess returns early while randomId is empty. generateQRCode, right after it sets randomId, calls onSimConnectSuccess itself when WebSocketSimManager.getInstance().isConnect() is already true. Either order then ends in one login with the right code. randomId appears to be static, since the test resets it through reflection, so a value left over from an earlier screen could still slip through. Tests should clear it to "".

The saved-file listing builds file_id by stripping non-digits from the whole absolute path. Digits in directory names leak into the id, which breaks the "newer timestamp compares larger" idea the comment relies on. Matching against file1.getName() fixes that, and I'll update the comment to match. A test should clear randomId, let the socket connect before the URL appears, and log in a listener with the code from the URL. It should then check that the listener receives the speech and that each final sentence is saved.